The file helper class in com.nd.cosplay.common.utils is named FileUtil, while its neighbours (DateUtils, HashUtils, ToastUtils) use the plural "Utils" suffix. That makes the helper awkward to find and invites misspelled imports. Callers of the download request queue also have to fetch the queue object before they can add a topic request. The goal is one consistent "Utils" naming across the utility package, with every caller (image preview saving, topic DAOs, theme uploader, cosplay data manager) switched over and working as before.

In ImagePreviewActivity, the save path works like this. It takes the file name from the source URL with FileUtil.getFileName and builds a COS_-prefixed path under AppConfig2.storagePath. If FileUtil.fileExists reports the file is already there, it shows the "photo_saved" toast and stops. Otherwise an http:// source is downloaded through FileDownloadRequest, which is queued via RequestQueues.getRequestQueue().addTopicRequest. A local source is copied with FileUtil.copyFile and then media-scanned.

The main cause is naming inconsistency. FileUtil, like ImageMetaUtil, is a helper in the package without the plural suffix. I'm renaming the class to FileUtils rather than adding an alias class, because a duplicate would leave two names for the same helpers. The other option, renaming the siblings to the singular form, touches far more code for no gain. The rename has to be applied at every call site in the same change, or the build breaks. That includes TopicDao, TopicFileDao, ThemeUploader, CosplayDataManager, and probably more places that still need a search. Alongside it, I'm calling addTopicRequest directly on RequestQueues. That assumes RequestQueues offers a static addTopicRequest that forwards to the same queue, which I still need to confirm in that class.

Behaviour should not change: the same file name, existence check, copy and download paths. A test should check three things. An existing COS_ file gives the "already saved" toast with no write. An http:// source queues exactly one download request with the computed save path. A local path is copied and scanned. Rebuilding the whole project is the real check that no FileUtil reference remains.